Reading a CLOB column through the PostgreSQL engine can give back a truncated string, or one padded with NUL characters, because the character stream is read only once. Large text values must come back complete and exactly as stored. The stream must also be closed even when the read fails.

Right now the CLOB-to-string method sizes a char array from clob.length() and calls inStreamDoc.read(tempDoc) exactly once. Reader.read does not promise to fill the buffer. With a driver that hands back characters in chunks, the rest of the array stays as '\0', and new String(tempDoc) returns those trailing NULs, so the text comes out cut short. The close() call also comes only after a successful read. If read throws, the catch turns the exception into JDiyUnSupportException and the reader is never closed.

I'll open the reader in a try-with-resources and keep reading into the array at the current offset. The loop stops when the array is full or read returns -1. The string is then built from the count of characters actually read. Building it that way means a stream that ends early returns no trailing NULs. The null-CLOB path and the exception wrapping stay as they are. The MySQL, Oracle, DB2, MsSQL and SQLite engines have the same copied body and need the same fix. A test should feed a Reader that returns a few characters per call and check that the whole text comes back. It should also feed a short stream and check that the result has no trailing NULs.